The hero class no longer compiles against the shared actor base class. The base class has renamed its flag word, state tick counter, default frame table, current-animation box and collision result flags, and the hero still uses the old names. It also relies on contact and busy fields that it no longer inherits. The hero should build against the current base class and behave exactly as before: same falling start, same flag values on state change and reset, and the same carrier contact detection, snapping and collision flags. Otherwise the game cannot be built or played.

The hero is the only piece still written against the old actor vocabulary. `setState` forces `moveFlags` to 1548 after calling super. `reset` ORs 16777217 (0x01000001) into `propertyFlags`, then calls `fall()`, which for state 0 sets `velY = CGame.fallSpeed << 8` and zeroes `stateTimer`. `getFrameData` returns `animatedClassIds`. The carrier contact code reads `animation.frameFlags` on both actors. It then raises `hitTop`/`blockedTop`, `hitBottom`/`blockedBottom`, `hitFront` and `hitBack`. None of these names match the base class any more, so the class fails to build.

The neighbouring classes point to the new names. Stage now ORs 0x1000001 into `physicsFlags`, and DropGoods masks `physicsFlags` with the bit-0 and bit-24 clears. So the bits 0 and 24 that the hero sets in `reset` now live in `physicsFlags`, and the value written in `setState` goes there too. ActorBehavior reads the animation box through `anim.box` and uses `hitSolid` as its landing test. I map each old name onto the base class's current member one for one: `stateTicks`, `defaultFrames`, `anim.box`, and for the contact results `hitCeiling`/`ledgeA`, `hitSolid`/`ledgeB`, `hitRightWall` and `hitFloor`. Some of these names are unclear to me, for example a side contact landing in `hitFloor`. I keep the existing pairing because this task only realigns names. I still want to check how other readers of those flags treat them.

I could add compatibility aliases in Actor instead, but that would leave two names for the same state. It would also undo a rename other classes already rely on. Renaming at the use sites is simpler, and it keeps the hero consistent with Stage, DropGoods and ActorBehavior.

The contact counters `contactLeft`, `contactRight`, `contactTop`, `contactBottom` and the `busy` flag are no longer provided by the base class. They are hero-specific bookkeeping, so I declare them on Hero itself rather than putting them back into Actor. `busy` is probably used elsewhere in the class, and I need to confirm that and check where it gets its initial value. The counters compare against 10 and are set to 10 on contact. Their default of zero on a new instance means "no contact", the same as a fresh inherited field.

Edge cases carry over unchanged. When the hero is at rest, contact still requires exact pixel equality between `anim.box[3] + myBottomY` and the carrier's top, or between `myBottomY + anim.box[1]` and its bottom. Side snapping still places `posX` at the carrier edge minus the hero's opposite edge, shifted by 8 bits, then nudges it by 256 either way. `hitBoxSelf` is still filled from the first four entries of the carrier's box. I also need to look at the remaining files in the build for any other hero-specific use of the old names.

A test should pin the observable values. `setState` leaves `physicsFlags` at exactly 1548. `reset` sets bits 0 and 24 while keeping the other flag bits. After reset, the hero is in state 0 with `velY` equal to `fallSpeed << 8`, which is 768 for a fall speed of 3, and `stateTicks` at 0. `getFrameData` returns `defaultFrames` followed by an empty array. For the carrier, a hero exactly on top of a carrier raises `hitSolid` and `ledgeB`. A hero one pixel off raises nothing. A left contact snaps the hero one pixel right of the carrier's right edge.